The web view callbacks in the pull-down ad image view use meaningless parameter and local names: `i` for the load progress, `s` for the page URL, and `i` again for an Intent. This makes the mask-hiding progress check and the link-handling code harder to read than it needs to be. I want these names to say what they hold, with no change in behaviour, so the next person reading or editing this code doesn't have to work out what each one is.

Right now `onProgressChanged` takes its progress as `i` and hides the mask image when `i > 99`, the view is shown, and `mMaskImgLayout` is visible. The mailto/geo/tel branch builds an `Intent` also called `i`, and `onPageStarted` and `onPageFinished` take the URL as `s` and pass it straight to super. Because of the shared name, the reader has to track what `i` means in each scope, and the comment above the progress check explains a value whose name gives no hint. I'll rename the progress to `newProgress`, the intent to `intent` and the URL to `url`. These are the names the web view callback signatures conventionally use, so they read naturally next to the overrides. All of these are parameters or locals, so callers and the overridden signatures are unaffected.

The edge case to respect is the comparison itself. It must stay `> 99` with the same `isShown()` and visibility guards, so the fade still fires only once, on a fully loaded page, while the view is visible. Inside the link branch, `intent` must not clash with anything else in scope, and the `ActivityNotFoundException` handling stays as it is. No other code references these names. A test only needs to confirm that behaviour is unchanged: the mask hides at progress 100 while visible, stays up at 99 or when the view is hidden, and tel/mailto/geo links still launch an activity.